The H5 page's microphone recording and playback through the JavaScript bridge has no test coverage. A page can call startRecord, stopRecord and play, but no test checks that the microphone is actually recorded, that the recording lands in the app's cache, that the recorder is released on stop, or that play starts the file just recorded. I want a test in the existing H5 activity suite that exercises this round trip once the needed permissions are granted. That way a regression in the voice feature shows up in CI rather than on a device.

The existing test class already drives the JS bridge object `js` against a started `h5` activity and uses `app.idle(...)` to let background work finish. Recording and playback go through the `AudioHelper` singleton, `AudioHelper.INSTANCE`. It probably keeps its `MediaRecorder` in a private field named `mRecorder` and creates a `MediaPlayer` on play. Nothing currently asserts on any of this. Recording probably also depends on runtime permissions, so without `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` granted the calls would likely do nothing and look like they pass.

I'll grant both permissions on the application's shadow first, then call `js.startRecord("{}")` and idle. `AudioHelper` exposes no getter for its recorder, so I read `mRecorder` by reflection. That is brittle against renames, but it is the smallest way to get at the real instance without changing production code. From the `ShadowMediaRecorder` I assert three things: the state is `STATE_RECORDING`, the audio source is `MIC`, and the output path starts with the cache directory's `record` folder. After `stopRecord` and another idle, the same shadow should report `STATE_RELEASED`. That pins down that stop releases the recorder and not just stops it.

Playback is harder under Robolectric. The shadow recorder writes no file, and `ShadowMediaPlayer` refuses data sources it has no media info for. So I create the file at the recorded path myself and register a `MediaInfo` for `DataSource.toDataSource(path)` with a duration of 1000 and a preparation delay of 0. The test doesn't have the player instance, so I capture it through `ShadowMediaPlayer.setCreateListener`. After `js.play("{}")` and an idle, I assert that the player is `STARTED` and that its data source is exactly the recorded path. That checks play uses the last recording, not some other file.

Edge cases: the recorder shadow has to be taken before stop, because the helper may null or replace the field afterwards. `createNewFile` must return true, which also confirms the path's directory exists. `ShadowMediaPlayer`'s static media info and create listener are probably reset between tests by Robolectric, but that is worth checking so this test doesn't leak into others. The only other change is adding imports for the media classes, their shadows, `DataSource`, `Field` and `AudioHelper`.